After I save one career alert and tap to add another, the new form keeps the previous alert's choices behind the scenes. A title alone is then accepted and saved as a full alert. A new alert should start with no choices and refuse to save until the empty fields are filled in.

In CareerAgentActivity, the add_new_agent_button listener clears agentId, empties every selection list in the view model and clears the name field. It leaves the cached fields alone: mNewlySelectedRegularRegions, mNewlySelectedRegularWorkfields, mNewlySelectedRegularEducationLevels and mNewlySelectedRegularAgentFrequency. Those still hold the last alert's choices, so the save path probably sees them as filled and saves. The fix is to null those four fields in the same listener, next to the view-model resets, and to update the comment there. I would rather reset them where the form is opened than add checks in the save path, because the blank-form click is where "start fresh" already happens.

The test continues after the first alert is saved. It taps add, types only a title ("Samo naslov") and taps save. It should pin down two things: the toast reads "Izpolnite prazna polja", and the stored alerts list still has exactly one entry.